On the rider screen, the withdraw button and the change-card button open the bank-card dialog with the balance and card loaded when the screen first loaded. If the rider earns a run fee, withdraws, or edits the card while staying on the screen, the dialog shows old figures. If that first load has not finished, tapping does nothing. Both buttons should open the dialog with the balance and card as the server has them at the moment of the tap, and the withdraw button's label should update too.

Right now the fragment fetches the balance once during load through riderViewModel.balanceInf with the userId. It stores the result in riderViewModel.moneyModel and writes "提现 ¥%.2f" onto btMoney. The bt_money and bt_change clicks then open BankCardDialog straight from moneyModel. That cached value never refreshes while the fragment lives, so an order delivered in the meantime or a changed card goes unseen. A null moneyModel also makes the tap silently do nothing.

I'll move the balance request into one private helper that takes a callback. It stores moneyModel, updates the button label, and hands the fresh model onward. The load path calls it with an empty callback, which keeps the current behaviour. Both click branches call it and open the dialog inside the callback, keeping the mode of 1 for withdraw and 2 for card edit. Refreshing only in onResume would be simpler, but it still leaves the figures stale for changes made without leaving the screen, so I'd rather fetch on the tap itself. If the server returns no data, no dialog opens and the label stays as it was.

Each tap now adds an observer with observe(this). I need to check that balanceInf hands back a new LiveData per call. If it reuses one, observers would pile up and open several dialogs. A test should log in as a rider, deliver a cash order on the server so the run fee lands, and then tap bt_money without reloading. The dialog and the button label should both show the new balance.